In the pay-method list, tapping an installment option inside a nested sub-list can apply the selection to the wrong pay row once list items have been recycled. The tap should always act on the row currently shown, so users pick the payment plan they actually see.

In PayAdapter's bind, the nested HBFQAdapter for rvSubPayType is only built when the inner RecyclerView has no adapter yet, so the decoration and layout manager are attached once. Its click lambda, though, closes over the position from the bind that first created it. When the holder is recycled and rebound to another row, the adapter is kept, and a tap still calls selectHbfqItem with that old position.

Recreating the adapter on every bind would undo the attach-once guard and stack item decorations, so I keep the guard. Instead the lambda reads holder.getAdapterPosition() when the tap happens. That call can return RecyclerView.NO_POSITION while the item is being removed or rebound, and then I ignore the tap rather than pass -1 to selectHbfqItem. A test should bind a holder at one position, rebind it at another, tap an inner item, and confirm the selection lands on the second position.